This file imports the mobile ads client classes (ClientRegistry, InitCallback, InitRunnable, MobileAdsSettingManager, RequestConfigParcel, SettingsService) from a short top-level `adsclient` package. It should import them from the package they now live in, so the file compiles and sits consistently alongside the rest of the ads internals.

Right now the file pulls six client-side types from `adsclient`: ClientRegistry, InitCallback, InitRunnable, MobileAdsSettingManager, RequestConfigParcel and SettingsService. It already imports AdsLog from com.google.android.gms.ads.internal.util.client. The client classes are being moved under com.google.android.gms.ads.internal.client, so that package is where these imports should point. I only retarget the imports; the simple names don't change, so the code that uses them can stay as it is. I don't want to add a second copy of the classes or leave an alias package in place, because that would leave two namespaces for the same types.

The other imports, base.Unit and coroutines.Continuation, stay as they are. I still need to check every other file that refers to `adsclient`, and any keep or reflection rules that name those classes by their full path, because string references won't show up as compile errors. A build of the project is the main check. It should pin down that nothing resolves `adsclient` any more and that ads initialization still runs through InitRunnable and InitCallback.